The multi-file download actions in the search controller and the file-manage controller each carry their own loop that checks every requested file against the configured document folders. The two copies can drift apart. I want one shared check that takes the whole request list and answers whether every file is allowed. An action must still respond 403 when any file fails.

Right now the download action parses `urls` into a list of maps. It loads the file types through `fileManageService.selectFileTypesList()` and loops over the entries, calling `FtpFiles.isDocument` with each entry's `path` and `filename`. It sets `SC_FORBIDDEN` on the first failure. `isDocument` rejects a filename that contains "/" or "\\". It then walks the type list again for every file, stopping at the first path equal to "/" + htCode + "/". `FileManageController` repeats the same loop almost word for word.

I'm replacing `isDocument` with a method on `FtpFiles` that takes the type list and the file list. It builds the set of allowed folder strings once, then checks each entry's path against it and applies the separator test to its filename. It returns false on the first miss. Both controllers collapse to a single `if` with the same 403 and early return, and the `TFileType` import goes away here. The per-file rules stay the same. An empty list passes, just as the old loop did, and missing keys still go through `nullToString`. Tests should cover a list where only one entry has a bad path, a filename with either separator, a fully valid list, and an empty list.